The class that runs the title, main menu, options and pause menu uses names that say something other than what the code does. The array of the four menu trees and the "last shown" field are named as if they were phases. The method that releases UI buffers is named as if it loaded images. The one that continues the game is named after sliders, and the loading task is named as a restart. Please give these members names that match their behaviour, so callers and the reflection-based tests read correctly. Behaviour must stay exactly the same.

The class holds a static array of four vectors. The comment above it calls them trees: 0 is the main menu, 1 options, 2 the title, 3 the pause menu. Yet the array is called phases, and the single field described as "the tree shown last" is called phase. Every comparison elsewhere, such as whether phase is phases[2] or phases[3] in the game screen's error handler and resume path, reads as a question about game phases when it really asks which menu tree is on screen. I want the array called trees and the field shownTree, so those checks say what they test.

The methods have the same problem, and it is worse. resetIntro enters the title tree, with mode 2 on the first call and 1 afterwards, and clears active. It is not resetting anything, it is showing the title, so showTitle fits. restart is the loading task: game data, resource types, ending in the per-tree construction. It runs as task 0, so loadAll describes it. refreshSliders only calls App.game.resolveNextState, and its comment already says "Plays on: the level in progress, else the next one". Nothing about sliders happens there, so it becomes playOn. open(boolean) enters tree 3 at once or with a fade, so openPause. loadImages is the most misleading: its body calls UiTree.releaseBuffers, the opposite of loading. Naming it releaseBuffers makes GameScreen's release switch consistent, since case -2 sits beside other release calls.

I could keep the old names and lean on the comments, or add well-named aliases. But the comments already disagree with the names, which is the complaint. An alias would leave two names for one thing in a project where I control every caller. A straight rename with no behaviour change is the simplest fix. Each body stays as it is. The only textual change inside the class is the identifier used in each statement.

The compiler will catch the Java callers. That covers MenuScreen.updateState, which calls resetIntro(false) and refreshSliders(), GameScreen's catch block, resume check, release switch and runTask, and the two open(false) calls in renderMenu. The reflection-based test helpers are different. Phone.settledOn and StartTest.item look up the field by the string "phases", and the Phone helper's comment names it too. Those strings will not break the build. They will fail at run time with a missing field, so I have to update them by hand. There are probably further files that refer to these members, and I still need to search the project for the old names, including strings.

One thing to watch is that releaseBuffers now exists on this class, on UiTree and on App.game. They are distinct classes with qualified calls, so nothing is ambiguous, but readers should know the one here just delegates to UiTree. openPause is also less likely than open to be confused with anything in the lcdui or app classes.

For tests, behaviour must not move, so the existing start test is the right pin once its strings are updated. After start, UiTree's root must be trees[2], with the loading bar full at the pixel it checks. A FIRE must settle on trees[0] with "continue" hidden, since no level exists yet. Moving down and pressing FIRE must settle on trees[1], and the right soft key must return to trees[0] with menuElement 3. If any of these fail after the rename, a reference was missed rather than logic changed.